The address-bar popup's "go" click handler does not build. It still uses the old popup-source and record-type names, which no longer match the popup's `popupSource` field or the search-history entry type. It should compile against the shared enums and keep logging the source and recording history as it does now.

The "go" click handler in SmartAddressBarPopup$11 compares `popup.popupSource` to `SourceType.Address`, but the popup declares that field with a different enum. It also passes `RecordType.search` to `addSearchRecord`, while `SearchHistoryItem.type` and the `$2` history handler now use `HomeSourceType`. There are four names for two concepts, so the handler cannot compile and cannot agree with the history code.

I will point the handler at `AddressPopupFrom` and `HomeSourceType`, the enums the popup and history item now share. I considered keeping a separate record-type enum beside the source enum. I am not doing that, because history entries are compared by type in `$2` and a second enum would make those checks never match. The ordinal of `AddressPopupFrom` travels in the popup's bundle through `applyArguments`, so Address and Search must keep their order. The logged "0"/"1" comes from the equality check, not the ordinal.

I still need to check that `addSearchRecord` in `AddressBarRecommendController` takes `HomeSourceType`. A test should cover four things:
- a popup opened from Address logs source "0";
- a popup opened from Search logs "1";
- search words are recorded with the search type;
- URLs go to `addUrlRecord`.